The generated data-binding classes, BrowserHomeBinding among them, call and override base-class members with unclear one-letter names such as b, h, j, m, o, s and a static l on a helper class. They should use the standard ViewDataBinding API names instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. Without this the bindings are hard to read and hard to check against the library contract. Behaviour should stay the same.

BrowserHomeBinding maps 17 view slots through u_2.l(view, 17, null, VIEW_IDS) and clears the tag on container. It tags the root with id 2131362644 and then calls j(). That method sets dirtyFlags to 1 and calls o(). b() resets the flags to 0, h() reports whether they are non-zero, m returns false and s returns true for any id. Read against the real base class, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The static mapper corresponds to ViewDataBinding.mapBindings.

I rename each override to its ViewDataBinding name and point every call site at the same names. The mapper call also changes shape. mapBindings takes the component as its first argument, so I pass null there, then the view, 17, null and VIEW_IDS. onFieldChange in the library takes (int, Object, int), while m declares (int, int, Object), so I reorder the parameters to match. This is harmless here because the body ignores them and returns false. I keep the existing bodies rather than regenerating the class, because nothing is actually bound. The existing comment in executeBindings still refers to b() and j(), so it will read oddly until it is updated.

The same renaming has to go through the sibling bindings, including SimpleItemBinding, HomeBinding, ShimmerBinding, SettingsBinding and PagerBinding. The base classes such as HomeFragmentBinding probably need a look so that @Override still resolves. A test should pin down three things: constructing the binding tags the root view with the binding, hasPendingBindings is true until executeBindings runs, and setVariable returns true.